There is no test today for a user who, partway through paying for parking with ZoneCash, goes off to buy a new wallet offer. The purchase must succeed and return them to the wallet list. After that, offers they already hold to their limit should no longer be listed.

The existing ZoneCash tests cover failed authorization, where the user sees "Your payment could not be authorized." and the wallet list stays empty. Nothing covers the detour in which someone picks a zone and a rate, opens ZoneCash payment, and then taps addOfferBtn to buy a wallet. I want a test that drives this path: park in zone 1001, pick the Blue sedan at the 1 hr - $2.35 rate, choose the Commuter Wallet, and pay by Visa-1111. It should check the confirmation text "Pay $10.00 to add $10.00 to your wallet?" and that confirming lands on ZoneCashAccountListActivity showing the new wallet.

The balance check uses wallets(PHONE).get(1), which probably means an account set up under PHONE already has one wallet and the new one comes second. That needs a look against the fixtures. The test also pins down the limit rule. Opening the offers again should still show ZoneCash Starter, and the screen should no longer contain "Commuter Wallet", because that offer is probably capped at one per user. This is a test-only addition. If the test fails, the flow or the offer filtering needs a closer look.